Recording retention reports the outcome of a sweep with a result type named after normalization, and it reads fields called success and bytesFreed from the repository's delete result. Neither name describes what actually happens, which is that recordings are removed and disk space is freed. The names should say that. Retention behaviour must not change: the same recordings are deleted, the same counts and byte totals are returned, and the log output stays the same.

At present, applyRetentionPolicy and enforceRetention both return a NormalizationResult that holds a deleted count and a byte total. When either retention limit is switched on, removeRecording calls repository.deleteRecording and reads result.success and result.bytesFreed from what it gets back. The logic itself is fine. The trouble is naming: a retention sweep has nothing to do with normalization, so anyone reading the signatures is misled. The repository's delete result is also moving to field names that speak of removal.

I want to rename the return type to RemovalResult and read removed and freedBytes from the delete result. Each RemovalResult is built with the same two positional arguments as before, so the early return for "both limits off" still gives zero and 0L, and the final return still passes deletedCount and bytesFreed. I'm keeping the local variable bytesFreed and the log message exactly as they are. I could add a typealias to keep the old name alive, but that would leave the confusing name around, so I'm doing a clean rename instead.

Other code has to follow. The delete-result class in the repository needs its fields renamed. Every caller of enforceRetention, probably a scheduler or worker, needs updating, along with any test that builds or checks these results. I still need to check whether NormalizationResult has other users, such as a real normalization feature, before I delete or rename it. Tests should confirm that the "both limits off" case returns zero and 0L without touching the repository. They should also confirm that a recording the repository fails to remove does not add to the count or bytes, and that a recording that is currently playing is still skipped.